The supported-banks list screen needs a working back button. Its handler for that button is probably referenced but not defined, so the screen likely doesn't build. Tapping back should close the screen and return the user to where they came from.

The activity's onDestroy already dismisses the loading fragment through LoadingUtil.dismiss(waitFragment). What is missing is the click handler for the back control. I'll still check where the title bar wires it up, but the activity probably refers to a back listener by name and no such class exists. The companion screens show the pattern to follow: RefundCalender's RefundBackClickListener and the listeners in SettBusinessPWDAgainActivity are private static nested classes. Each holds a reference to its activity passed in the constructor. I'll use that same shape rather than an anonymous inner class so all of these screens stay consistent. Its onClick only has to call finish() on the stored activity.

This also needs the android.view.View import, because the class implements View.OnClickListener. There is one edge case: back may be pressed while a bank-list request is still pending. Finishing then leads to onDestroy, which dismisses the wait fragment, so nothing extra is needed here. A test should pin down two things. A tap on back finishes the activity. Doing it mid-request leaves no loading fragment behind.